The launch-flow tests drive the splash screen by hand. Every test resets the splash's static instance through raw reflection and then pushes the main looper forward a fixed 3000 ms. That number is a guess. It hides how long the splash really takes, and it goes stale if the way the main looper is run changes. The splash test also repeats the launch steps inline. The portrait test has "its images" in its name but never checks which image appears. I want these tests to follow the looper's own clock, to confirm that the splash really plays for its time before the privacy dialog appears, and to check the portrait image.

Today `launch()` clears `SDKSplashActivity.mActivity` through a `java.lang.reflect.Field` with `setAccessible`. It then builds and sets up a `SplashActivity` and calls `idle(3000)`, which is `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3000))`. The first test, `splashPlaysImagesThenShowsPrivacyDialog`, copies the reflection and build steps, checks orientation, fullscreen and the first landscape image, presses back, and then idles 3000 ms itself before looking for the privacy dialog. So nothing asserts how long the splash actually ran. The 3000 is only a number large enough to get past it.

The test setup probably now runs the main looper so that its clock moves on through posted delayed work without being pushed by hand. That fits the companion change in `KvvSDKTest`, which now sends a back key down and up and then calls `idle()` itself. I still need to confirm how the main looper is being run. Given that, the manual `idleFor` is redundant, and I drop `idle`. `launch()` becomes two steps. It resets the static with `ReflectionHelpers.setStaticField` and returns the built activity. `ReflectionHelpers` is already imported for `ClassParameter`, so the hand-rolled `Field` code, the `Duration` import and the checked `Exception` all go. The other tests can then drop `throws Exception`. `endOfChainReportsLaunchAndStartsTheGame` keeps `throws InterruptedException`, which its body probably still needs.

Removing the fixed idle also removes the only place the splash's timing showed up. I replace it with a real measurement. The splash test reads `SystemClock.uptimeMillis()` before `launch()`. After the back-key checks it asserts that at least 2000 ms of looper time passed before the dialog is taken from `ShadowDialog.getLatestDialog()`. The comment states the reason: the single image fades in and out over 2 s. The bound is `>=`, not equality, because building the second activity for the back check, or other posted work, may move the clock further. This pins the behaviour that matters, that the dialog waits for the splash, without depending on an exact schedule.

The splash test now uses `launch()` too, so its image check happens after the splash has already played, not straight after setup. I need to check that the image view in the content frame still holds `xygame_splash_image_landscape_0` at that point. It probably does if the fade only changes alpha and leaves the view in place. The back-key part stays the same. `onKeyDown` on back still returns true, and a second `SplashActivity` built while `mActivity` is set should still be finishing. That second build does not reset the static, which is the point.

The frame and image lookup moves into a helper, `assertSplashImage(activity, name)`. It walks from the content view's first child to the first child of its first child, and compares the drawable's `getCreatedFromResId()` with the resource looked up by name. The portrait test then calls it with `xygame_splash_image_portrait_0`, so it finally checks what its name promises. That drawable must exist in the test resources, or `getIdentifier` returns 0 and the assertion fails in a confusing way. I'll check that.

Smaller cleanups come along. In the permissions test, `assertEquals(null, …)` becomes `assertNull`, which swaps the `assertNotNull` import for `assertNull`. `android.os.Looper` gives way to `android.os.SystemClock` in the imports. The other tests (agree, links, permissions apart from that assertion, end of chain) keep their bodies. They lose only the explicit idle inside `launch()` and still expect the privacy dialog to be showing once `launch()` returns.